Only the account job tests get Retrofit callbacks delivered on the main thread. The other job tests, and the standalone start test, still receive callbacks on OkHttp's threads under Robolectric. There, the main looper never sees the reply, so UI updates race or get missed. Every job test and the start test should behave as on a device.

Right now AccountJobsTest carries its own Robolectric shadow of retrofit2.Platform. The shadow replaces defaultCallbackExecutor with a poster onto the main looper, and a @Config on that class turns it on with instrumentedPackages set to retrofit2. The base class JobTest has no such config. Its subclasses other than AccountJobsTest probably get Retrofit's JVM default, which answers on OkHttp worker threads. That undercuts the base class's stated model of running the main looper until a reply is handled.

I'm moving the shadow into JobTest as a public static nested class and putting the @Config on the base class, so every subclass inherits it. AccountJobsTest then drops its copy and its now-unused imports. The Start test doesn't extend JobTest, so it has to reference JobTest.MainThreadCallbacks explicitly. Its @Config already sets qualifiers, so I add the shadows and instrumentedPackages attributes alongside them. The instrumentedPackages setting matters: without it, Robolectric won't shadow a non-SDK class. Tests should confirm that a reply's callback runs only when the main looper is idled, across more than one subclass.